Click handlers and dialogs in the task module still call the old `CommonUtils` helpers. Other call sites even reach them through an awkward cast of `CommonUtils.instance`. These callers should use the Kotlin `KCommonUtils` utility so the module goes through one helper. Repeat-click blocking and the activity-finished checks must keep behaving exactly as they do today.

In `StudySubTaskClickHandler.invoke`, the first thing that happens is `CommonUtils.disableRepeatClick(view, 2000L)`, which blocks repeat taps for 2000 ms. After that come the pay check and the rest of the handling. The sibling `SubTaskClickHandler` and the pay buttons in `ExercisePayDialog` make the same call. `PayCheckDialogControl` is worse: it casts `CommonUtils.instance` back to `CommonUtils` just to reach `isActivityFinished`. The Kotlin `KCommonUtils` object exposes these helpers directly. A straight swap of the import and the receiver is the least risky route. I won't add a wrapper or change the signatures, since the calls already match.

Each call must keep its arguments as they are, so the 2000L delay stays, and the one-argument calls in the pay dialog probably fall back on the default delay. I still need to check that `KCommonUtils.disableRepeatClick` has the same default and the same timing behaviour. Other files in the project that use `CommonUtils` need a look too. A test should pin down that a second tap inside the window is ignored.